When a user's nickname contains a single quote or a backslash, the "my works" page gets a broken or altered value, or nothing at all. The page should receive the user's details, including the exact nickname, whatever characters it holds.

In `onPageFinished`, `MyworkActivity` builds `"javascript: myWorksPar('" + name(...) + "')"`. It puts the result of `name(id, nickname, token, headimage)` straight inside a single-quoted JavaScript literal. That result is probably a JSON object string. A `'` in the nickname ends the literal early, so the script fails. A backslash escapes the character after it, so the page gets a changed string. I could double up single quotes by hand, but that misses backslashes and control characters. Passing the whole string through `JSONObject.quote` is better: it gives a double-quoted literal that JavaScript reads as the same string. I leave `name()` and the log line that omits the token as they are.

The test should save a nickname like `小'游\` in the "user" preferences and open `MyworkActivity`. It then captures the URL the activity loads and checks that it starts with `javascript: myWorksPar(` and ends with `)`. The argument in between should parse as a JSON string literal. Inside it, the JSON object's `nickname` must match exactly and its `uid` must match the signed-in id.